The app needs to run on Android API 35, but creating the shared HTTP request queue goes through a path that needs the Apache HTTP classes, which API 35 no longer has. The queue should still be built, with a disk cache and a network layer, and then started, so that networking keeps working there.

Today initRequestQueue checks the context for null, builds the queue through j.a(context, new com.a.a.a.a.a_2()) and starts it with requestQueue.a(). The field and getRequestQueue use the type l, whose names are unclear. That queue-factory route depends on the Apache HTTP classes, which API 35 lacks. So I'll build the queue the way Volley.newRequestQueue builds it, but by hand: a RequestQueue over a DiskBasedCache in a "volley" folder under context.getCacheDir(), with a BasicNetwork on HurlStack, then start(). Calling Volley.newRequestQueue itself isn't an option, since that class pulls in the same missing classes. Null-context handling and replace-on-each-call behaviour stay as they are.

Callers have to move to the named API too. In RequestSender that means add() and setRetryPolicy(), and the listener and error types. Other callers probably need the same and still need a look. A test should confirm that getRequestQueue throws before init, and returns a started queue on API 35 once init has run.